The security-code screen no longer builds against the current user view model and common dialog. It still calls getter-style accessors for the result, face-detect and network-error data, and passes a dialog argument name that no longer exists. It needs to compile again and keep its behaviour: refresh web views and close on a result, and warn when facial data is already in use.

Right now `afterInitData` calls `userViewModel.getResultData()`, `getFaceDetectData()` and `getNetworkExceptionData()`. The Kotlin `UserViewModel` exposes these as plain `val` properties, so those calls do not resolve. `resultData` is probably a property too, but I still need to confirm that. `faceDetectData` is now typed `MutableLiveData<DetectFaceBean>` instead of `Any?`, so the observer lambda's `bean: DetectFaceBean` parameter type-checks against it. `CommonFragmentDialog` names its parameters `mTitle`, `mCotent`, `mAcceptStr` and `mCancelStr`, so the named `cancelText = ""` argument fails. `WebViewActivity` and `AccountManagerActivity` need the same renames.

I'll switch to property access and `mCancelStr` rather than adding getter aliases or parameter aliases. Aliases would keep two names alive for the same thing. Behaviour stays as it is: the network-exception value is still read once at setup rather than observed. The model's own comment says only `loadFaceToken` writes `networkExceptionData`, which is worth a separate look. A test should confirm three things. The screen compiles. A posted result sends the "VALUE_TYPE_WEBVIEW_REFRESH" broadcast and finishes the screen. The face-data-used branch shows the warning with an empty cancel label.